When a screen that reports an outcome has finished and the host activity gets its result, the caller's callback may fire a second time. A win already recorded as prepare, complete, success should not be reported again. Each result should be answered exactly once, so that callers never count a win or a chip award twice.

The test opens a ChipsFragment screen with a Recorder and waits for it to finish. It then delivers the result to the host and checks that the events read prepare, complete, success. That covers the first delivery only. The host also gets the finished screen's intent, result code and result intent through its activity-result path. If the result handling also hands that to the stored listener, probably keyed by the launch, the same outcome reaches the caller again. So the listener entry has to be consumed on first delivery. A flag on the screen would not help, because the host, not the screen, owns the callback.

The test should pin the duplicate case. After the normal delivery it replays receiveResult on the host with the screen's intent, result code and result intent, idles the main looper, and asserts that the events are still exactly prepare, complete, success, with the message "a result is answered once". The failing "bust" path that follows in the same test still needs a look to make sure it behaves the same way.